When a MIDlet plays a tone, for example through Manager.playTone, it no longer ends promptly. Closing it waits a long time for its threads. A tone should not keep a MIDlet alive, so closing a MIDlet that has played a tone should finish at once.

TonePlayer keeps one static Timer, shared by all instances, and schedules a StopToneTask on it to stop the tone once its duration has passed. The first time the timer is needed it creates it with new Timer(). That call runs on whichever thread plays the tone, and that is usually a thread in the MIDlet's thread group. The Timer's background thread then belongs to the MIDlet and never ends, so closing the MIDlet waits on it. I could cancel the timer when the MIDlet closes, but the timer is static and shared, so a later MIDlet would find a cancelled timer.

Instead I take the timer that PushRegistryManager already holds. It is created while the MIDlet manager starts, so its thread is outside any MIDlet. That is probably true, but I should check getTimer to confirm how and when it is made. The lazy null check and the synchronization stay as they are. I also update the doc comment, since this code no longer creates the timer. A test should play a tone from inside the MIDlet's thread group and then assert that closeMidlet returns quickly and that destroyApp still runs.